The new-category icon grid and the category editor rows are still bound to the old `categories` and `entities` item types. The screens that fill these lists now hold their data in the `app.ledger` icon and category check-state objects. The two layouts should accept those objects directly, so the adapters can hand over their items without converting them first. Selection highlighting, icon and name should keep working as they do now.

Today `ItemCategoryNewBindingImpl` takes a `CategoryNewItem` through `setItem`, and `setVariable` routes `BR.item` to it. In `executeBindings` it reads `getSelected()` into a `LiveData<Boolean>` and registers that in observer slot 0. A null item passes null there, which drops the observer and leaves the row unselected. The cause of the mismatch is that the data side has moved to `app.ledger.IconCheckState`, whose checked state comes from `getIschecked()`, while the binding still expects the old class. Adding a wrapper or adapter that converts one type to the other would only keep the dead type alive. Retyping the bound variable is the cleaner fix.

So in this class I swap the import, the cast in `setVariable`, the `setItem` parameter and the local in `executeBindings`, and I read `getIschecked()` instead of `getSelected()`. The dirty bits (0x1 for the LiveData, 0x2 for the item) and the null handling stay as they are. The abstract `ItemCategoryNewBinding` has to change its `mItem` field type to match. The horizontal row binding needs the same treatment with `CategoryCheckState`, taking icon and name from `PayCategory`. A test should bind an `IconCheckState`, toggle its checked LiveData and check that the row's selected state follows. It should also set the item to null and check that the row ends up unselected.